Code that works with the product-info view binding refers to the "can be changed today" icon as canBeChangeTodayIcon, but the binding only exposes it as canBeChangedTodayIcon, so those callers do not compile. Both names should reach the same icon view, without breaking code that uses the current name.

Right now ViewProductInfoBinding has a final @NonNull TextView canBeChangedTodayIcon, set from the constructor parameter of the same name. Some code probably asks for canBeChangeTodayIcon, with "Change" instead of "Changed", and finds no such field. Renaming the existing field would only move the failure to whatever code uses the current spelling, and editing every caller means touching code I'd rather leave alone. So I'll add a second public final TextView, canBeChangeTodayIcon, and point it at the same object. Other bindings in the project are getting the same kind of alias, for example statusText pointing at textView.

Because both fields are final, the alias has to be assigned in the constructor after canBeChangedTodayIcon is set. I'll make it the last assignment and copy from this.canBeChangedTodayIcon rather than repeat the parameter, so the two can't drift apart. The bind and inflate paths stay as they are, and the constructor signature does not change. A test should bind the layout and check that canBeChangeTodayIcon and canBeChangedTodayIcon are the same TextView instance and that neither is null.